The suspend lambda classes in the messaging code, such as the one that opens a status note from the close friends feed, type their continuation parameters and the return of `create` with a project-local continuation type instead of the standard Kotlin coroutine continuation. They should use the standard type throughout, so these lambdas line up with `SuspendLambda` and with the coroutine code they plug into.

Today `CloseFriendsFeedFragmentNavigation$openStatusNote$1` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, yet its constructor takes an `app.messaging.SuspendContinuation` and its `create(Object, SuspendContinuation)` override returns that type. The base class is the standard coroutine lambda, so the project-local continuation type gets in the way of the standard one. I'm replacing the import with `kotlin.coroutines.Continuation` and retyping the constructor parameter and both sides of `create`. I could keep the local type and cast at each boundary, but that scatters casts across every lambda. Using the standard interface directly matches what `SuspendLambda` expects.

The same substitution is needed in every sibling lambda: `HomebaseListViewModel$addItem$2`, `MsysAuthoritativeThreadWaiter$awaitAuthoritativeThread$2`, `DelayedInvocation`, the IAP controllers, `ThreadDeltaConsistencyLogger$createSubscriptionFlow$1`, and probably others. Any remaining callers that pass or expect `SuspendContinuation` still need a look. The body of `create`, which builds a fresh instance from the captured values so each run starts at label 0, is unaffected. A test should check that `create` returns a working `Continuation` and that the lambda still runs from the beginning.